The recipient search on the transfer screen only looks through a list of recipients kept in memory on the device, and tests fill that list by hand. Real drivers cannot find other drivers this way. The search should ask the backend instead. It should send the typed phone or vehicle number on behalf of the signed-in driver, and show the other drivers the backend returns, leaving out the driver themselves. When nothing matches, the empty result has to stay as it is today, so the screen still shows its placeholder.

Right now `RecipientRepository.Api` holds a synchronized `directory` list that is filled through `add`. `findRecipients` matches against that list locally. A phone matches on digits only, and only when the query's digit string is non-empty. A vehicle number matches as a case-insensitive substring using `Locale.ROOT`. No match gives null, so the `Maybe` completes empty. Nothing here talks to the network, so the search cannot see any driver the device has not been told about. Leaving the driver out of the results also depends on the caller.

My plan is to send the query's `phoneNumber` and `vehicleNumber` in a JSON body to "driver/recipients" through `ApiClient.callAsDriver`. That helper adds the session driver's id as `driverId`, so the backend knows who is asking and can exclude them. I don't want to keep a local cache or mirror the matching rules on the client. The backend is the source of truth, and I want one matching rule, not two. Each entry in the `recipients` array becomes a `Recipient`, built from `id` (parsed with `Money.parse`), `name`, `phone` and `plate`. The "null when empty" contract stays, so callers still get an empty `Maybe`. The `directory`, `add` and `digits` members go away. Anything still calling `add` has to change, and the search test is one such caller. The transfer call is moving to the same backend path style at the same time.

There are edge cases. A null query field is probably dropped by `JSONObject.put`, so the backend decides how to treat a missing field. A missing field in a response item throws, and the `Maybe` reports that as an error. The test should start a real `BackendServer` and point `EndpointRegistry.SETTING` at it. It should set a session with `driverInfo.id`, then check that a phone query matching two drivers lists only the other one, and that repeating the same query does not start a second search.